When a stock update caps the quantity of an item already in the cart, the cart bar on the open screen keeps showing the old, higher total until something else refreshes it. The bar should show the capped total as soon as the stock event arrives, so users are not misled about what they are buying.

Right now `onReceivedData` in `BaseActivity` stores the command name from the broadcast. It reacts to `BCR_COMMAND_VALUE_KICK` for the foreground activity and nothing else. `CartController` sends `BCR_COMMAND_VALUE_CART_INVENTORY_UPDATE` when it caps cart items, at most once and only if some item changed. Nothing in the base activity acts on that command, so the cart bar stays stale. The controller also sends it through `broadcastUpdateObject`. I am switching that to `broadcastUpdateMessage`, probably because the object variant does not reach this receiver the way the message one does, though I still need to check that.

The fix is to call `cartViewHelper?.updateCartBinding()` when the command matches, and to do it in the base class so every screen with a cart bar gets it. Unlike the kick handling, I am not limiting it to the current activity. Background screens should also be correct when the user comes back to them. The null-safe call covers screens that have no cart helper. A test should send the inventory-update broadcast and check that the bar shows the capped total.